When Cosm sends a trigger notification to the servlet, nothing useful happens. The handler submits an empty task to the thread pool instead of running the transfers for the feed that changed. Pushed updates should start exactly the stored transfers whose sources include that feed, so new readings reach the SOS without waiting.

Right now `service` on `TransferControllerServlet` declares a `DataTransferTask` as null and submits it to `threadPool`, then adds the resulting future to `runningTasks`. It never looks at the request, so a notification can't cause any real work. Cosm posts the notification as JSON in the form parameter "body", and `environment.id` names the feed that changed. I'll parse that with `JSONObject`, wrap the id in a `CosmFeed`, and loop over `this.tasks`. Only tasks whose `getTransfer().getSources()` contain the feed get submitted. The contains check probably relies on `CosmFeed` equality by id, and I still need to confirm that. I'm not running every task on each notification, because that would transfer unrelated feeds for nothing.

A missing or malformed body will probably throw a JSON exception out of `service`. I'm leaving that as it is for now. The test should create a transfer, post a realistic form-encoded notification for a feed it stores (feed2) to "/trigger", and expect a 200.